Time-based server properties come out in the wrong magnitude whenever a value has no unit suffix, is invalid, or falls below the minimum. In those cases the raw number in the default unit is used, while values written with units are read as milliseconds. These settings should always resolve to milliseconds, so that timeouts and intervals behave as configured.

In this property-parsing method, a value with units is parsed by the catch branch into a millisecond amount. The minimum check compares value against defaultUnit.getMillis() * minimumInUnits, which is also in milliseconds. But when sValue is a bare number, Long.parseLong(sValue) is stored directly, even though the log message says the default unit is being used. The fallbacks for a too-small value and for an IllegalArgumentException also assign defaultValue, which is in the default unit. So a bare "30" meant as seconds becomes 30 ms, fails the minimum check, and then falls back to a default that is also unconverted.

I'll convert each of these three paths with defaultUnit.toMillis(...). That keeps the unit-aware parsing untouched and brings every path into milliseconds, so the threshold comparison is consistent. The branch for a missing value also applies the default, and I need to check whether it needs the same conversion. Tests should cover a bare number, a value with units, a too-small value, and a garbage string, and each should yield milliseconds.